The orders list goes stale once you come back to it. If you archive an order from its card and press back, the order is still listed. An order created elsewhere in the meantime does not appear either. The list should load again whenever you return to it. Separately, the remnants summary has a "Назад к заказу" control at the bottom of a long page. It needs to be reachable by scrolling and should return to the order's card. Tests should guard both behaviours.

Today OrdersScreen collects vm.orders once and draws StateView with a LazyColumn. Nothing reloads the list when the screen comes back into view, so what it shows on return is whatever was loaded before the card opened. The fix on the screen side is probably a refresh effect calling vm::refresh on return, with the list drawn through the pull-to-refresh content, so a pull refreshes it as well. In the test I extend the archive job. From the archive view I go back to the active list and open an active order's card. While the card is open I seed a new order, then archive the open one and wait until archivedAt is set and "Вернуть из архива" appears. After going back, the new order's number must show and the archived one must not. That covers both directions: a removal and an addition that happened while the list was off screen.

For the remnants job I keep a handle on the created order so I can check its address afterwards. "Назад к заказу" sits below the summary and may be off screen, so I use performScrollTo and assertIsDisplayed before clicking. After the click I wait for "Остатки раскроя" and check the address, which proves we are back on the card rather than somewhere else. This needs the assertIsDisplayed import.